The Javadoc for processAfterPanelSwitch in the control units main panel is in the wrong place. It sits above the comment for the selected subsystem's session, so that member ends up with two stacked doc comments and processAfterPanelSwitch has none. Each comment should sit on the member it describes, so generated docs and IDE hovers are correct.

Right now a doc comment describing what happens when the panel becomes visible again (closing the info window, resizing it to the panel, then reloading the units or only repainting them) is followed directly by another doc comment. That second one explains that the session of the selected logical subsystem is INVALID_SESSION_ID. Javadoc attaches only the comment nearest a declaration, so the first block is orphaned. processAfterPanelSwitch, further down, has no documentation at all.

The fix is to move that block, with its text unchanged, so it sits directly above processAfterPanelSwitch. Nothing needs rewording: the method still begins by checking infoWindow.isVisible(), which fits the description. The session comment stays where it is. This is documentation only and behaviour does not change, so no test is needed. A Javadoc build or IDE hover should now show each comment on its own member.